Two problems on the Superannuation screen. When the save request returns without a body, the response handler crashes instead of telling the user anything, and a reply that cannot be parsed is swallowed silently. Picked or cropped images can also end up in the wrong slot: the slot a result belongs to is read while the background load is still running, so a quick tap on another upload button can redirect it. Failed loads are flagged only for a few kinds of error. A save should never crash and should explain failures, and each image should land in or be cleared from its own slot.

In the save callback, onResponse calls response.body().toString() twice. Retrofit's body() is probably null for a non-success reply, so this throws a NullPointerException, which the JSONException catch does not handle. When parsing fails, the catch only prints the stack trace. I want to use String.valueOf(response.body()) in both places. A null body then becomes the text "null", and new JSONObject on that should throw a JSONException. This keeps every bad reply on one path. In that catch I show UIModules.showAlert with the something_went_wrong_please_try_again_later string. The comment after the catch says the progress dialog is dismissed on every path, so that does not change.

For the images, LoadImagesintoViews reads the activity field which_btn_click from both doInBackground and its later callbacks. The activity resets that field on crop failure and on cancel, but not after a successful pick or crop. Inside doInBackground, the catch sets error only when the exception text contains IllegalStateException together with "cursor", or contains IllegalArgumentException. That catch also sets which_btn_click back to 0 from the background thread, so code that runs afterwards no longer knows which slot failed.

I am not going to add locking around the shared field. Instead, the task copies which_btn_click into its own field with the same name when it is constructed, so its reads resolve to the copy. The activity then resets its own field to 0 right after both execute() calls in onActivityResult. I keep the shadowing name so the switch inside the task does not need to change. Any exception now sets error, and the task's slot stays as it is. onPostExecute probably uses that slot to clear the rejected image, but I still need to read it to confirm it handles error that way.

For tests, I would cover a save whose body is null, which should show the alert and dismiss the dialog without crashing, and a reply that cannot be parsed. For images, the case is a pick into slot one, then a tap on slot two before the load finishes, and the result must still land in slot one. A failure other than the listed types should also mark the load as an error and clear the right slot.